The badge count shown for each user in the user list reads wrongly for a single badge, because a fixed suffix is stuck onto the number. It should read grammatically for one badge and for many, and it should match the badge count wording used elsewhere in the e-learning screens.

Right now each row of UserRecyclerAdapter builds its description by joining the user's getBadgeCount() number to the string R.string.badge_achieved_count_suffix. That string is the same whatever the count is, so one badge gets the same plural wording as many. It also depends on the suffix bringing its own leading space. The achievements screen has the same problem with badges.size() plus a suffix. I want both places to use a single plural resource, badge_count_suffix, through getResources().getQuantityString, passing the count both as the quantity and as the format argument. Then the number and its spacing come from the resource, and each locale can define its own plural forms.

I could choose between two strings with a ternary the way LessonView does for lessons, but that only handles English-style one-or-many. A plurals resource is better. The plurals entry has to be defined with a %d placeholder. The old suffix strings are probably no longer used after this and need a look. A test should check that one badge renders exactly as "1 badge".